The device adapter's overrides use parameter names that do not describe the values they carry. Several methods call the last int `streamType`, but it is handed straight to `getCamera` as the camera index, so it is really the channel. `startCaptureImage` names its arguments as a directory, count and quality, and `enableHardwareDecoder` names a codec type and stream type. In `sendAudioPacket` the channel count and bit depth sit in the wrong order. Readers and callers can easily pass the wrong value. The names should match what each argument actually means, with no change in behaviour.

Most overrides in this adapter follow the same pattern. It looks up a `MonitorCamera` with `getCamera(...)`, defaults the result to -5004, and forwards to the camera if one is found. In `startCaptureImage`, `cancelCaptureImage`, `startRecord`, `stopRecord`, `setTimezone`, `setOSDFormat` and `getConnectionContext`, the value passed to `getCamera` is a parameter named `streamType`. `startCaptureImage` even carries a comment explaining that `streamType` is used as the camera index "the same way the channel is used elsewhere". So the code already admits that the name is wrong. The value is the channel.

`startCaptureImage` also calls its other arguments `directoryPath`, `count` and `quality` and forwards them in that order to `monitorCamera.startCaptureImage`. The capture call is probably a single-file snapshot with a target size. Those three names imply a burst into a folder, which is probably not what the camera side does. `enableHardwareDecoder` has a similar problem. It takes `codecType` and `streamType` besides the separate `channel`, and forwards them to the camera. That would read as a codec selector when the values are probably a width and height. I want to confirm against the camera and base-class signatures before settling on `width` and `height`.

`sendAudioPacket` is the subtle one. Its signature lists `sampleRate, audioChannel, bits`, and it forwards them positionally to the camera in that same order. The fix is to rename the two slots so the sixth is `bits` and the seventh is `audioChannels`, keeping the forwarding positional. Reordering the actual arguments would change what reaches the camera. Renaming only the labels keeps the wire behaviour identical while making the meaning right. A caller who read the old names and passed channel count before bits was probably already sending swapped values. I should check the call sites for that, but it is a caller fix, not something to hide here.

I could leave the names and improve the comment instead, but the comment is exactly what signals the confusion, so I would rather drop it and let `channel` speak. I am not touching return codes, the -5004 default, or the long widening in `getConnectionContext`. Those stay as they are. This is purely a naming change. No override gains or loses a parameter, and nothing is reordered at the call into `MonitorCamera`.

The same renames belong in the OneNet device adapter, which has identical bodies. That adapter also needs `createLivePlayer`, `createPlaybackPlayer`, `openStream` and `startPlayback` brought into line. The connector and server-API layers have the same kind of drift: `serverInfo`/`server` versus `masterKey`/`connectKey`, and a magic 8 for the disconnected status. They should get matching names so the key each method is keyed on is obvious. The abstract `MonitorDevice` declarations and the `MonitorCamera` methods probably need their parameter names aligned too, and I still need to look at those.

A test should pin down that behaviour is unchanged. Calling each method with a channel index must reach `getCamera` with that index and return -5004, or false from `enableHardwareDecoder`, when no camera exists. The arguments forwarded to the camera, especially the bits and channel-count slots of `sendAudioPacket` and the two ints of `enableHardwareDecoder`, must arrive in exactly the positions they did before.